The request and event tasks in Tracker are hard to read and review. The Base64 flags and the SharedPreferences mode are bare numbers, the attribution and deeplink tasks declare a parameter type they never use, the attribution retry loop is written confusingly, and every event constructor sets a field that is never read from that assignment. I want this code tidied so its intent is plain from the code itself, with no change in behaviour: the same Authorization header, the same retry count, the same preference reads and writes, and the same callbacks fired.

Right now executeRequest copies baseCallback into a local callbackRef that serves no purpose, then casts it and starts AttributionTask or DeeplinkTask on THREAD_POOL_EXECUTOR, passing an empty ConsentCallback array. Both tasks are declared as AsyncTask<ConsentCallback, Void, String>, and their doInBackground takes a ConsentCallback varargs named url. Neither reads that argument, because the callback arrives through the constructor. So the first type parameter misleads the reader: it suggests a callback is being passed through execute when nothing is.

I want both tasks declared with Void as the parameter type, doInBackground taking Void args, and the call sites passing an empty Void array. I am keeping executeOnExecutor with THREAD_POOL_EXECUTOR rather than switching to plain execute, because the default executor is serial and would change scheduling. That is a behaviour change I don't want in a cleanup. Once the stray local is gone, the casts apply straight to baseCallback. The default branch still throws for any other tag.

The retry loop in AttributionTask declares two variables, copying MAX_ATTEMPTS into attempt and then comparing attemptNumber against that copy. Comparing attemptNumber to MAX_ATTEMPTS directly, starting at 1 and using the same inclusive bound, gives the same number of iterations. The isAdIdFetched check and the sleeps between tries stay as they are, so the worst case described in the existing comment still holds.

The Base64 flag 10 appears in the connect task, the ad-id-gated task and EventTask. The comment next to it already explains it as NO_WRAP | URL_SAFE, so writing Base64.NO_WRAP | Base64.URL_SAFE produces exactly the same bytes and lets the comment shrink. Likewise, the mode 0 passed to getSharedPreferences in the referrer-sent path and in DeeplinkTask becomes Context.MODE_PRIVATE, which is the same value. I need to confirm that Context is imported. It probably is, since the class holds a context field. In the other client file I am also folding an oaid declaration that starts as null and is assigned on the next line into a single statement.

In EventTask every constructor begins with this.intValue = 0. The int constructor assigns intValue twice, so the field cannot be final, and its default of 0 already covers every constructor that doesn't take an int. The int constructor still assigns the caller's value later on, so I can drop all of these initial zero assignments. The comment that explained the overwrite goes with them. The edge case to watch is that event types built without an int value must still send 0 if intValue feeds the request.

A test should fix the things I claim stay unchanged. The Authorization header should be byte-for-byte the same for a sample API key. The attribution task should try at most MAX_ATTEMPTS times and return null when the ad-id fetch never finishes. The referrer-sent flag should be written only after a successful connect that carried a referrer. EventTask should report intValue as 0 for the name, string, transaction and ad-impression constructors and as the given value for the int constructor. The attribution and deeplink callbacks should fire just as before when dispatched through executeRequest.